AllUserGiftProcessor still reads its callback from a field called endListener on its base class AnimationRequestHolder. The holder's callback is now exposed under a different name, so this processor no longer builds against it. The anonymous slot-player callback in AllUserGiftProcessor$1 reads the same field and fails in the same way. Both need to use the holder's current callback field. Otherwise the end of an all-user gift animation, and the BravaTor video init and hardware failures, never reach whoever requested the animation. The forwarding behaviour itself should stay exactly as it is.

Right now onAnimationEnd in AllUserGiftProcessor returns early if this.endListener is null. Otherwise it checks three things in order: the LMVVGiftAnimatorPlayAdapter, its config.client, and whether client.getPlayAdapter(0) is an LMSlotAnimationPlayAdapter. If any of those checks fails, it forwards straight to endListener. onVideoAnimInitFail and onVideoHardwareFail cast endListener to BravaTorAnimatorCallback and forward when it is non-null. Every one of these paths reads a field name the base holder no longer offers, so the class doesn't compile.

The fix I want is to point every read at the holder's field, which is now named listener. I'd rather do that than add an endListener alias back on AnimationRequestHolder. An alias would leave two names for one callback, and that invites exactly this kind of drift. The same rename effort is already touching sibling code: config.client and config.callback in LMUnityAnimationPlayAdapter, the extra payload in AllUserGiftProcessorFactory, and logTag in the Cupid adapter. The anonymous AllUserGiftProcessor$1 reads processor.endListener too, so it needs the same change, or the slot-player path breaks. I'll search the project for any other reader of endListener on a holder subclass. I'll also confirm that listener is declared on AnimationRequestHolder with a type that both AnimationEndListener and BravaTorAnimatorCallback are compatible with.

The edge cases stay as they are. A null listener still returns before the adapter checks run. The null adapter, the null client, and the non-slot adapter still forward directly. The failure callbacks still cast first and guard against null before forwarding. One thing I'm unsure about is the unchecked cast to BravaTorAnimatorCallback. If listener holds a plain AnimationEndListener, the cast would throw. That risk is not new, but I should check what the factory assigns there.

Tests should pin down a few cases. With a null adapter, onAnimationEnd calls the listener exactly once with the same info and result. With a client whose play adapter at index 0 is not a slot adapter, it also forwards once. With no listener set, nothing is invoked. onVideoAnimInitFail and onVideoHardwareFail reach a BravaTorAnimatorCallback listener with the original arguments.